The good-status fullscreen alert is meant to pick a random message from one of three string arrays, depending on the time of day: morning, afternoon or all-day. The last entry in each array never appears. With a one-item array the random call fails outright, because the bound it receives is zero. Every entry in each array should be able to appear, so that translators' and writers' full sets of messages reach users, and an array with a single message should work without crashing.

In GoodStatusMessages, the time of day relative to TimeUtils.getDefaultTimeMillis() decides which resource array to load. Each branch then indexes the array with new Random().nextInt(array.length - 1). Random.nextInt(bound) returns a value from 0 up to but not including bound, so subtracting one removes the final index. With two messages only the first is ever chosen. With one message the bound is 0 and nextInt throws an IllegalArgumentException. The lunch branch reads a single string through getString, so it does not have this problem.

The fix is to pass the array length itself as the bound in all three branches: the morning, afternoon and all-day arrays. That covers the whole index range exactly. I could switch to a Kotlin-style random-element helper, but this Java code already uses java.util.Random directly, and changing only the bound is the smallest correct change. One edge case stays: an empty array still makes nextInt(0) throw. That only matters if a resource set is empty. I'd rather let that fail loudly than guess a fallback here. Whether any locale ships an empty array still needs a look at the resources.

Each branch also assigns a message string that is passed to Intrinsics.checkNotNullExpressionValue as the description for the null check. That text still contains "size - 1". It is only diagnostic text and does not affect selection. I'll leave it untouched to keep this change focused, though it no longer matches the code. Nothing outside this method needs to change. The resource arrays and the time windows stay as they are.

A test should mock Context and Resources to return arrays of known length. It should check that repeated calls eventually return every element, including the last. It should also check that a single-element array returns that element without throwing. Because the branch depends on System.currentTimeMillis() and TimeUtils, the test probably needs to control the clock or check each array path separately. Otherwise it will only exercise whichever window it happens to run in.